Request codes and user-type values are hardcoded as bare numbers across the app. TestActivity passes 55555 as the network request code for attachment uploads. These magic numbers are hard to read and easy to get out of sync, so they should come from shared named values instead.

TestActivity's upload call builds a BasePostResponseCallback with the literal 55555 as its netRequestCode. The callbacks pass that code to LoginActivity when a login is needed, and they start it with 10001 as the request code. Elsewhere, user type is compared against the bare numbers 1 and 2. Nothing ties these numbers together. If a listener on the other side of the login flow expects a named constant, it will only match by luck. I want one place, Utils, to hold the upload request code, the need-login intent code and the user types.

In this file the change is small: import Utils and pass Utils.UPLOAD_ATTACHMENT_NET_REQUESTCODE in place of 55555. I should check that the constant's value still matches whatever onActivityResult or retry code keys on the upload request. If it does not still equal 55555, every matching branch has to move with it. A test should pin that the upload callback carries the same code the retry handler checks.